The Schedule class and the code around it use a date-time type imported as org.a.a.b_2. Its methods are called c(), s(), r(), n_() and similar, and nobody can tell what they mean. Schedule's public API should use the ordinary Joda-Time DateTime with its named methods instead. The behaviour should stay exactly the same, so that callers, tests and readers can see what each time calculation does.

Right now Schedule exposes getNextTime(), getNextTime(int n) and setNextTime(...) in terms of b_2. Internally it reads millis through c() and checks "still to come" through s(). The meaning is clear from how these are used: the value is built from epoch millis, c() hands millis back for nextTime and for the alarm trigger comparisons in the tests, and s() is what isActive() relies on. So they line up with DateTime's constructor from millis, getMillis() and isAfterNow(). I'm switching the signatures to DateTime and swapping each call one-for-one. I'm not wrapping or adapting the old type, because any shim would keep the unclear names in circulation.

Nothing about the logic changes. nextTime stays 0 for "unset", null passed to setNextTime still clears it, and getNextTime(n) still walks after() n times. Since Schedule's types change, every caller has to move at once. That includes the row helper, which uses r() for toDate(), the notification helper, and the tests. In the tests, a() becomes now(), n_() becomes withTimeAtStartOfDay(), the four-argument a(...) becomes withTime, m() becomes minusHours and k() becomes minusDays. Other files that touch b_2 probably need a look as well. The existing tests already pin down the behaviour that matters: the scheduled alarm trigger has to equal getNextTime().getMillis(), and past one-time rules have to retire.